Several classes look themselves up, or look up String and listener types, through hand-written lazy caches and by-name lookups with hard-coded fully qualified names. This is noisy, and it can break silently if a class is renamed or moved. Each should refer to the class directly.

In this RB, createImage gets its class loader through cachedRBClass. On first use it fills that field by calling classForName with the string "com.ralnoro.ibiomatics.de.applet.RB". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code only asks for RB itself, so RB.class gives the same Class with no string to keep in sync, no mutable static field and no failure path. The other RB variants, DataTableModel, DataTableModelFixed, SummaryStatsFrame and GroupTLPanel use the same pattern and get the same treatment. The identity comparison in GroupTLPanel's fire loop stays correct because GroupListener.class is the same object that addGroupListener stores.

The behaviour of createImage stays the same. The path is still resolved against RB's class loader, and any exception is still printed and leaves a null result. cachedRBClass and classForName were package-visible statics, so I still need to check that nothing else in the package uses them before deleting them. A test should confirm that createImage loads a known image resource and returns null for a bad path.